The overview-entry parser (ServiceOverviewEntry.Parser) is written against JSON and marker types whose names are unclear (qf6, qg6, if6, gm3). They do not line up with the kotlinx.serialization JSON types and Kotlin's DefaultConstructorMarker that the rest of the parsing code is moving to. Other parsers are being aligned to those library types at the same time. This one must match, so the parser takes JsonElement input and yields the same entries. Parsing behaviour must not change: what gets skipped, the "eintraege"/"liste" fallback, and item order all stay as they are.

Today `ServiceOverviewEntry.Parser` takes its input as `qf6`, treats objects as `qg6` and arrays as `if6`, and has a constructor taking a `gm3` marker that it ignores. `parse` turns the element into an object through `JsonFields.asObject` and returns null when that fails. It also reads the nested "hinweise" object and passes "positionen" on to `LuPosition.Companion.parseList`. `parseList` accepts a bare array, or an object holding the array under "eintraege" or else "liste". It then iterates the array, dropping items that `parse` rejects. The logic is fine. The trouble is the type vocabulary: those short names are unclear and do not match the kotlinx.serialization types that neighbouring parsers like `CountersignatureList`, `GroupNotice` and `ReliabilityResponse` are switching to.

The fix is to express every signature, local and cast in terms of `JsonElement`, `JsonObject` and `JsonArray`, and use `DefaultConstructorMarker` for the synthetic constructor. Doing this per type keeps the control flow identical, which is what I want. One alternative is a local wrapper or alias layer so the parser stays insulated from the library. Another is a partial switch where only the public `parseList` entry takes `JsonElement` and the internals keep the old names. Both would leave two vocabularies side by side. The sibling classes are taking the direct route, so consistency argues for the same here.

A few details need care. `JsonObject` is a `Map<String, JsonElement>`, so the `(JsonElement) node.get(...)` casts on "hinweise", "positionen", "eintraege" and "liste" become redundant but harmless. I'll keep them in the same style as the other files rather than restructure anything. `JsonArray` is a `List<JsonElement>`, so iterating it as `Iterable<JsonElement>` works directly. The `instanceof` checks in `parseList` must now test against `JsonArray` and `JsonObject`. Otherwise every input would fall through to the empty-list branch, and that would silently break parsing rather than fail loudly.

The tricky semantics in `parseList` must survive unchanged. "liste" is consulted only when "eintraege" is missing entirely. A present but non-array "eintraege" gives an empty list without looking at "liste". Any input that is neither array nor object also gives an empty list. In `parse`, a missing or non-object "hinweise" yields a null `hinweiseNode`, and each read then falls back to its default, including `getDefaultKeineRechnung` for a blank "keineRechnung". That null path has to keep working through `optString`.

Beyond this file, the helpers this parser calls must accept the library types: `JsonFields.asObject` and `optString`, `texts.readLong`, `createHinweise` if it reads JSON, and `LuPosition.Companion.parseList`. I still need to check each of those, since a mismatch there stops compilation rather than changing behaviour. Anything that constructs `Parser` with the marker argument, or calls `parse` or `parseList`, will also need to pass the new types. `PARSER` itself is used inside `parseList`, so that reference stays.

Tests should pin down the current behaviour against real kotlinx.serialization input. `parse` should return null for a non-object element and for an object with an empty id. `parseList` should accept a bare `JsonArray`, an object with "eintraege", and an object with only "liste". An object whose "eintraege" is a string while "liste" holds a valid array should yield an empty list, and a primitive input should also yield an empty list. A mixed array containing a non-object and an entry without an id should drop those and keep the remaining entries in their original order. A missing "hinweise" should still produce the default notice texts.